The event handler in LifecycleObserverAdapter copies `observer` into a local alias `obs` and uses that alias to add, remove or unregister it. The extra name adds nothing and makes the handler harder to read. Refer to the observer directly, keeping behaviour exactly the same.

The handler pulls `runnable` and `observers` out of `dispatcher`, then copies `observer` into a local `obs`. It branches on the incoming event. On the target event `e`, it adds `obs` to `observers` and runs the runnable. On ON_DESTROY, it calls `dispatcher.removeObserver(obs)` so the dispatcher does the removal instead of the list being edited directly. On the event returned by the unclearly named `androidx.lifecycle.l_2.a(lifecycle)`, it removes `obs` from the list and runs the runnable. Because `obs` is just the same reference as `observer`, the alias adds a name without adding meaning.

I'll drop `obs` and pass `observer` directly in all three branches. I'm leaving `runnable` and `observers` as locals because they save repeated dispatcher lookups and read well. Branch order and conditions stay as they are, so a first-match `when` still resolves overlapping events the same way. If `observer` is a `var`, direct use could in principle read a different value than a snapshot would, so I should check it is a `val`. This is probably the case. Existing tests for add-on-target, remove-on-destroy and remove-plus-rerun on the third event should pass unchanged.